The visitor detail screen for owners crashes in several ordinary situations. If a visit comes without its expected check-in time, opening "call logs" from the menu crashes. Rotating the phone while the screen is open crashes it on the way back. When no society data is loaded, building the menu crashes. Owners should be able to open a visitor, rotate the device and open that visitor's call logs without the app closing. The menu should still drop the call option when the society uses SMS alerts, and should not fail when society data is missing.

Today onCreate parses the selected visitor in a try block and assigns visitorDetails only as the last step. A JSONException or ParseException, probably from a missing or unparseable ExpectedCheckInTime, skips that assignment, and the action_call_logs branch then dereferences a null visitorDetails. The existing comment already warns about this. I plan to read the visitor id from pendingVisitor instead, which onPrepareOptionsMenu already relies on and which is probably assigned earlier in onCreate. I still need to confirm that it is set before the step that can throw. Moving the visitorDetails assignment up would also work, but it would reorder a long block for one field, so switching the reference is the smaller change. I'll trim the comment so it no longer points at the menu.

Rotation fails because onDestroy always sets MyApplication.selectedVisitor to null. The recreated activity then reads a null selection. I'll clear it only when isFinishing() is true. A configuration-change destroy is not finishing, so the selection survives, while a real close still clears it. Callers still have to set it before each launch.

In onPrepareOptionsMenu, String.valueOf of a null societyData probably yields "null", which Gson turns into a null SocietyResponse, so reading _Society throws. I'll keep the whole response, check it for null, and only then read _Society.visitorSMSFlag. With no society data the call option is kept, subject to the usual authorised/rejected check. The Society import then becomes unused and goes.

The test should drop ExpectedCheckInTime from a fetched visitor and null out societyData. It should then build the activity, recreate it, tap the call-logs item and assert that the started intent carries visitorId "2".